The homeonboarding module now has three more data-bound screens: the finish-onboarding screen, the screen for adding a network by hand, and the BLE device configuration step. The module's data-binding mapper does not know about any of them. Inflating one of these layouts through DataBindingUtil therefore gives no binding object, and the views stay unconnected to their view models and presenters. The mapper should know these three layouts the same way it knows the eleven it already handles, so every onboarding screen inflates with a working binding.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to private integer constants, numbered 1 through 11 and ending with LAYOUT_ENTERPASSWORD. InnerLayoutIdLookup.sKeys is a HashMap that maps tag strings such as "layout/enter_password_0" back to layout ids. getDataBinder switches on the internal constant. It checks that the root view's tag matches the expected "_0" string, builds the matching *BindingImpl, and throws an IllegalArgumentException if the tag does not match. A layout missing from the SparseIntArray gets a lookup result that matches none of the cases, so the method returns null. That is the gap: the three new binding classes exist, but nothing routes to them.

The fix follows the existing pattern rather than adding any other dispatch. I add LAYOUT_FRAGMENTFINISHONBOARDING, LAYOUT_FRAGMENTADDNETWORKMANUALLY and LAYOUT_FRAGMENTBLEDEVICECONFIG as 12, 13 and 14, so they continue the sequence and collide with nothing. I raise the initial capacity of both the SparseIntArray and the HashMap from 11 to 14. The capacity is only a sizing hint, but keeping it equal to the entry count matches how the rest of the file reads. The header comment that lists the handled layouts also needs the three new names.

For each new layout there are three entries. The static block gets a put of the R.layout id against the new constant. The switch gets a case that checks the tag and builds FragmentFinishOnboardingBindingImpl, FragmentAddNetworkManuallyBindingImpl or FragmentBleDeviceConfigBindingImpl with (component, view). sKeys gets the tag string mapped to the layout id. The three places have to agree exactly. A typo in a tag string would make getDataBinder throw, or would break getLayoutId for that tag. The error messages follow the existing "The tag for X is invalid. Received: " wording.

The bindings themselves are already written and take the same two-argument public constructor as the others. FragmentFinishOnboardingBindingImpl binds a viewModel and a presenter. FragmentAddNetworkManuallyBindingImpl uses two-way binding on networkName and password through InverseBindingListeners. FragmentBleDeviceConfigBindingImpl drives a StepStatefulView from viewModel.stepState. None of these details changes anything in the mapper. The imports for the three Impl classes from the unnamed package go in alphabetical order next to the existing ones.

Other parts probably need a check: the matching abstract *Binding classes, and the BR fields the bindings use, presenter, listener and viewModel. The layout XML files have to exist and carry the generated root tags, or R.layout.fragment_finish_onboarding and the others will not resolve. Anything that depends on the list of layouts, for example getDataBinder for view arrays, or any collectDependencies or BR-name tables elsewhere in the file, may need a look too, though the view-array path probably returns null for all non-merge layouts anyway.

A test should inflate each of the three layouts through DataBindingUtil. It should confirm that the result is an instance of the right Impl class and that getLayoutId returns the right R.layout id for each tag string. It should also check that a root view with a wrong tag raises the IllegalArgumentException with the layout name in its message. A regression check that the original eleven layouts still map correctly would catch any accidental reuse of a constant.